Across the app's presenters, views are fetched through the delegate with casts the compiler does not need. Examples are `((NewServiceDetailDelegate) viewDelegate).get(...)` in a class that already extends `BaseActivityPresenter<NewServiceDetailDelegate>`, and `(View) findViewById(...)` where the result is already a View. These casts add noise, hide the generic typing the base presenters provide, and get copied into new screens. Lint also flags them. I want these redundant casts gone from the service detail screen and the other presenters, dialogs and fragments, with no change in what any screen does.

In NewServiceDetailActivity, most view lookups already go through `viewDelegate.get(...)` directly. A subset, though, wraps the delegate in `((NewServiceDetailDelegate) viewDelegate)` first. That subset includes the studio label visibility toggle, the divider Views such as `v_newallservice_stuff`, `v_newservice_provestuff`, `v_newservice_tab1`/`tab2` and `v_newservice_appointedhospital`, and the block of `setOnClickListener(this)` calls. The class declares `BaseActivityPresenter<NewServiceDetailDelegate>`, so `viewDelegate` is presumably already typed as that delegate. If so, the cast is a no-op, and the neighbouring lines that skip it are evidence that `get` is reachable without it.

Nothing is broken at runtime here. The need is readability and consistency. Two styles for the same lookup in one method make a reader stop and wonder whether the casted ones are special, and there is no sign in the code that they are. Android lint and the IDE flag these as redundant casts. The same pattern shows up in InformedConsentActivity, DialogueDetailActivity, GroupSessionActivity, MineCombinedPackageActivity, RewardsRecordActivity and PaymentServiceOrderActivity (on `setTitle`). A related form, `(View) x.findViewById(...)` or `(View) viewDelegate.get(...)`, appears in several dialogs, MineFragment and HospitalMicroclassFragment.

I am only dropping the cast, nothing else. One alternative the code hints at is collapsing the remaining `(TextView)` or `(RecyclerView)` casts on `get` as well, for example in RewardsRecordActivity or HospitalMicroclassFragment. That depends on whether `get` is a generic `<T extends View> T get(int)`, and on how the target fields are declared. Widening the scope raises the risk of an inference or overload surprise, so I am limiting this pass to casts that are plainly redundant. Those are the delegate-type casts and the `(View)` casts onto View-typed targets.

There are edge cases to check. If `get` is generic, removing a cast at a chained call like `viewDelegate.get(id).setOnClickListener(this)` makes T infer as View. That is fine because `setOnClickListener` and `setVisibility` live on View. For field assignments, the target type drives inference, so `v_newallservice_stuff` and the other View fields stay correct. `setTitle` in PaymentServiceOrderActivity must exist on the typed delegate or a supertype, and it probably does, given the cast target. I am not reordering anything. The comment above the field-based listeners warns that every field must be bound before `iv_newservice_packagessubtract.setOnClickListener(this)` runs, and that ordering stays exactly as it is.

Other files carry the same pattern, and I will go through the remaining presenters and dialogs the same way. For each one I need to confirm the generic parameter of its base class matches the cast type before I drop the cast. If a presenter's base is declared with a different delegate type, removing the cast could fail to compile or quietly change which `get` is called, so those cases need a look one by one.

Verification is mostly the compiler. The project must build with no new errors, and lint's redundant-cast warnings should drop. Behaviour should be pinned with a smoke check on the service detail screen. The studio label should show only when `studioId` is non-empty, tabs and dividers should render, and each of the listed clickable views should still route to `onClick`. The dialogs should still hide or show their divider line as before.